The Teradata temp-table dialect no longer builds against the reworked base dialect and connection classes. The names it relies on for options, table paths, temp-table options, command kinds, quoting, SQL building and the driver-string check have all been renamed or replaced, and the other dialects have already moved to the new ones. This dialect needs to follow them so that the project compiles again. It must keep working as before: temp-table support stays enabled, the same quoted temp table is created and merged, and Teradata driver strings are still matched without regard to case.

Today the Teradata dialect overrides `configureOptions` to turn on `tempTableSupport`. It passes tables around as `ElementPath` and options as `TempTableOptions`. It builds the DROP with `CommandFlag.UNKNOWN` and quotes merge columns through `connection.quoteColumnName`. Its SQL comes from `SqlBuilder.forFormat(new SqlFormat())`, `SqlBuilder.newInstance()` with `visit` and `getSql`, and a `ColumnSpecList`, and it matches drivers with `StringUtils.containsIgnoreCase`. `BaseDialect` now exposes `getOptions()`, lazily creating a `ConnectionOptions`, and its `executeQuery` takes a `TableName` and `QueryOptions`. `ConnectionBase` offers `quoteName`, and `generateSql` there uses `SqlBuilder.create()` and `renderNode`. Because of those `@Override` annotations, every stale override is now a compile error. That is the whole cause; nothing about Teradata's behaviour is meant to change.

I am doing a one-to-one port to the new names, not a redesign. The `getOptions` override still calls the super method and sets `tempTableSupport = true` on the object it returns. Since the base keeps one options instance, setting the flag on each call is harmless. `createTempTable`, `mergeTempTable`, `executeMerge` and the column changer's `alterColumn` switch their signatures to `TableName` and `QueryOptions`. Their bodies keep building the temp path with `withParts` from the quoted name, prefix and value of the hint, so create and merge still resolve the same hint to the same table. I thought about routing the temp path through `formatTableName` on the connection, which quotes the same three parts. But `createTempTable` returns a `TableName`, not a string, and I want the returned path to stay exactly as it was. So I am leaving that construction alone.

For the merge columns, `quoteName` replaces `quoteColumnName`. I need to check it against the old behaviour. `quoteName` returns null, empty, or already-quoted names untouched. It applies `dialect.quote` to reserved words and `dialect.identifier` otherwise. Names read from column metadata arrive unquoted, so they should come out quoted as before. Whether the old method differed for non-reserved names still needs a look, because that decides whether the MERGE text shifts at all.

The driver check moves to `StringUtils.contains(driver, ..., true)`, the same form the BigQuery dialect now uses for its URL check. I am assuming the trailing `true` means ignore case, and I should confirm that in `StringUtils`. If it meant the opposite, `isTeradataDriver` would silently stop accepting lower-case driver strings. The null and empty guard stays as it is.

The remaining swaps are `SqlCommandType.UNKNOWN`, `SqlDialect` passed to `forFormat`, `renderNode` in place of `build` on the statement, `ObjectList<ColumnSpec>`, and `SqlBuilder.create()` with `setNode` and `build()` in `alterColumn`. These are probably straight renames, but I still need to open `SqlBuilder` to check two things. First, whether `forFormat` still exists alongside `create`. Second, whether `build()` with no arguments returns the rendered text, the way `getSql` did, rather than some builder object. `AlterStatement`, `ColumnMetaFactory.toSpec`, `ExecutableCommand` and `SqlCommand.parse` keep their current use.

Tests should pin down several things. `getOptions()` must report `tempTableSupport` as true. `isTeradataDriver` must accept the class name in mixed case and embedded in a longer string, and reject null and empty. The DROP issued by `createTempTable` must still read "DROP TABLE {table} ALL" with the quoted temp path. `mergeTempTable` must quote column names identically on the source and target sides. `alterColumn` must still produce the ALTER text it produced before, with VARCHAR and CHAR lengths scaled by the byte multiplier.